Several test classes copy the same setup code. Each one stores an auth token, a refresh token, the logged-in flag and the "not first launch" flag so the app starts signed in. Two of them also hand-build the intent WeChat sends to the entry activity. The copies have already drifted: one WeChat intent lacks an extra that the other carries. Each of these should live in one shared test-host place, so every test signs in and fakes WeChat replies the same way.

Right now ShopTest, GeneralizeTest, CourseShareTest and ExamTest each put key_auth_token, key_refresh_token and key_first_launch into KVUtils and call SettingUtils.setLoginState(true) themselves. CourseShareTest and GeneralizeTest each build a WXEntryActivity intent by hand: they bundle the response and add the _mmessage_* extras plus a checksum from com.tencent.mm.opensdk.channel.a.a.a, whose name is unclear. GeneralizeTest's copy has no wx_token_key extra, and both copies hardcode _wxapi_command_type to 2. Any future WeChat test would copy one of these variants, and the two already differ.

I'll add two static helpers to TestHost, which already owns the shared backend. The first takes a State.Login and stores its tokens, sets the login state and clears the first-launch flag. The second takes the entry activity class and any BaseResp. It includes wx_token_key and uses resp.getType() as the command type instead of a literal, so responses other than a share also work. For SendMessageToWX.Resp, getType() probably gives the 2 the tests used before. GeneralizeTest will now send wx_token_key too, so its share-callback tests need a rerun to confirm the entry activity still handles the intent as before. ExamTest sits in module_question and reaches TestHost through TestHostAccess, so that bridge probably needs a signIn pass-through. Tests that set extra keys, such as the bind states or selected profession, keep doing so after the call.